The settings screen opened from the account screen does not show which version of the app is installed. When someone reports a problem or checks whether an update went through, they have no in-app way to see the version. The settings screen should show a version line reading "Version " followed by the package's version name, and the account screen's test should check that the settings entry leads to a screen showing it. That way the label cannot drift from the installed package or quietly disappear.

Today the account screen test walks both lists, the cards in account_cards and then the lines in account_lines. It clicks each entry, confirms any dialog through text_dialog_action, and records what the next started activity's intent opened. The only claim about the settings entry is that it starts UserSettingsActivity; nothing is checked about what that screen displays. I want the settings screen to carry a version line, and the test should prove it shows the real package version rather than a hardcoded string.

I'm extending this test rather than writing a separate one for UserSettingsActivity, because here I already have the exact intent the account screen fires. Launching the settings activity with that intent means the check covers the real path from account to settings, including any extras it carries. In the loop, I keep each started intent and remember the one whose opened(...) label is "UserSettingsActivity". Then I build that activity with the remembered intent. The expected text comes from the PackageManager's versionName for the activity's own package, so the assertion follows whatever version the build has. Robolectric supplies a package version name, probably from the manifest or build config. If it came back null, the label would read "Version null", which still needs a look on the screen side.

The layout needs a user_settings_version TextView, and UserSettingsActivity has to fill it in. The test reads it with findViewById and compares getText() to "Version " plus versionName, so the prefix and its single space are pinned exactly. Alongside this, the startup updater keys stored content on versionCode. That is a separate concern, and the visible label should use versionName.